The share flows in ShopDetailPresenter and PlaceDetailPresenter import the `rx` helper `subscribeSingle` under the alias `subscribeOnSuccess`. That name hides what is really being called. It makes the call sites harder to search for and harder to match with the helper's real name. The presenters should call the helper by its own name, and behaviour must stay exactly the same.

Both presenters import `subscribeSingle as subscribeOnSuccess` from the `rx` package. They use the alias at the end of the deeplink chain: `createDeeplink`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The lambda gets the deeplink and passes it to `externalRouter.share` in the shop presenter and to `externalRouter.showAddress` in the place presenter. The alias adds nothing. Anyone reading the code has to jump to the import to see which helper runs, and a search for `subscribeSingle` misses these two call sites.

The fix is to import `subscribeSingle` plainly and rename both call sites. The lambdas, schedulers and `disposables.add` handling stay the same. I am not renaming the helper itself or adding a new `subscribeOnSuccess` extension. Either one would touch every other caller, and this is only meant to clean up two files. Other files probably use the same alias, so they still need a look. Since the behaviour does not change, a compile check is enough. If share tests exist for either presenter, they should still pass.